Once a ServiceResponse has been turned into a string, changing its status code or status description has no effect on later toString() output, because the old serialized JSON keeps coming back. Callers who adjust the status after serializing get stale data. Status changes should always show up in the next serialization.

Right now toString() serializes the response once through serializeToJSon(), stores the result in jsonString, and returns that cached string on every later call. According to the comment, only setPayload clears the cache. setStatusCode and setStatusDescription just assign their fields and leave jsonString as it is. If a response was printed or sent once, then given a 404 and "Not Found", the next toString() still carries the earlier status. I want to keep the cache, because it avoids repeated serialization. The fix is for each status setter to clear jsonString the way setPayload does. Dropping the cache entirely is the other option, but it gives up that benefit for no reason.

The toString() comment has to say that the status setters clear the cache as well. Other mutators, such as inherited ServiceRequest setters, may have the same stale-cache issue, and that still needs a look. The test should serialize a response, change the status code and description, and check that a ServiceResponse rebuilt from the new toString() reports 404 and "Not Found".